The view binding class for the footer_view_fy layout fails to compile. Its imports point at annotation and view-binding packages that do not exist, and its id lookup uses an inner class of R that is not there. The module needs this binding, and the sibling bindings, to build again.

FooterViewFyBinding imports NonNull and Nullable from a bare annotations package, and ViewBinding and ViewBindings from a bare viewbinding package. None of these resolve, so the class cannot compile. Inside the missingId block, the tv_title lookup reads R.Id.tv_title. Android generates view ids under the lowercase inner class R.id, so that reference fails as well. The fix is to import from androidx.annotation and androidx.viewbinding, and to write R.id.tv_title. I am not adding shims or aliases for the broken package names, because the rest of the codebase expects the real androidx types.

The same mistakes probably appear in the other binding classes of module_real_time_asr. They show up as different wrong prefixes, such as d, e3 and binding, as R.ViewIds, and as an odd Nullable2. I will fix them all together so the module builds. The bind logic does not change: the id of the first missing view still ends up in the error. A test should inflate footer_view_fy, check that tvTitle binds, and check that binding a root without tv_title reports that id.